The demand form summary migration names its select statement, result set and "previous form id" tracker after text responses (psSelectTextResponseSql, rsSelectTextResponseSql, prevTextResponseFormId), even though the query it runs is the general selectResponseSql and the loop groups rows by demand and form. Readers are led to think only text responses are handled. I want these locals renamed to say what they hold, in line with the same naming cleanup in the other migration classes, with no change in what the migration reads, sums or inserts. This matters because these migrations are hard to test again once they have run.

Right now the method prepares selectResponseSql, runs it, and walks the result set. Each row gives a demand id in column 1, a form id in column 2 and a value in column 3. Rows with a null demand id are skipped and leave the current group open. When the demand/form pair differs from the previous one, and a previous form id has been recorded (the empty string is the "nothing read yet" sentinel), the finished group's Sum goes through insertDemandFormSummary and a new Sum starts. The value is trimmed to the text between the first comma and the last two characters, added to the sum, and the previous ids are updated. After the loop the last group is written if prevDemandId is no longer empty. The finally block closes the select statement, the result set and the insert statement.

The trouble is only the names. "TextResponse" appears in three locals, yet nothing in this method limits itself to text responses: the SQL variable is selectResponseSql and the grouping key is simply the form id. I rename psSelectTextResponseSql to psSelect, rsSelectTextResponseSql to rs, and prevTextResponseFormId to prevFormId. Short names fit because the method has a single select, a single result set and a single insert, matching the psInsert name already in place. I am not tempted to extract helpers or restructure the grouping loop alongside this; mixing behaviour changes into a rename would make it hard to review and riskier for a one-shot migration.

Every use has to move together: the prepare and execute calls, the three getString calls, both halves of the group-change condition, the flush call inside the loop, the assignment at the end of each iteration, the final flush after the loop, and the two close calls in finally. Missing one would fail to compile, which is a decent safety net, but I still check that prevFormId, not prevDemandId, is what gets passed as the form argument in both flush calls. The empty-string sentinel, the null-demand skip, the value trimming and the order of the close calls all stay exactly as they are.

A test should pin the current behaviour so the rename is shown to be neutral: consecutive rows with the same pair are summed into one insert; a change in either demand id or form id flushes the previous group; rows with a null demand id are skipped and do not break a group; the final group is written; and when no row has a demand id, nothing is inserted.